The lazy list item node still types its modifier as ModifierChain, but the widget-tree node contract now exchanges modifiers as ChainableStep, as the row and wrapper nodes already do. The item should hold and expose its modifier through that same type so it fits the shared contract.

EmittableLazyListItem keeps a public modifier field typed ModifierChain, initialised from TranslateHelpers.createModifier over a ModifierNode built with NodeDefaults.INSTANCE, and its getModifier/setModifier overrides use the same type. The Emittable interface declares getModifier returning ChainableStep and setModifier taking ChainableStep, so these overrides no longer line up with it. EmittableRow and EmittableWrapper already follow that shape. The fix is to retype the field and both accessors to ChainableStep, leaving the alignment default, the timestamp and the rest of the class untouched.

I keep the existing initialiser rather than switching to ColorTokens.DEFAULT like the siblings, because the item's default modifier is deliberately built from a node. That only compiles if createModifier's return type is assignable to ChainableStep, which still needs a look. Callers that read item.modifier as a ModifierChain probably need updating too. A test should check that a fresh item's getModifier returns the field's initial value and that setModifier round-trips through the Emittable interface.